In the banner load task, the field and variable names do not match what the values are. The field that holds the banner view being replaced is called `adView`. That is the same name the controller uses for its current view, and the check against that current view sits right next to it. The field holding the banner options is called `adRequest`, even though a separate `LoadRequest` is built later in the same method. A local copy of the container has a generic `relativeLayout` name. The task is to rename these so the code reads for what it does, with no change in behaviour.

Today the task stores two banner views. The field `adView` is the view being torn down: it is removed from the container, its listener is cleared before it is destroyed, and a size snapshot is taken from it first. The field `newAdView` is the view about to load. The guard then compares `newAdView` with `bannerAdController.adView`. When the task's own `adView` means the old view and the controller's `adView` means the current one, that line is easy to misread. `run()` already copies the field into a local named `oldAdView`, so the intended name is plain. I am renaming the field and the constructor parameter to `oldAdView` to match. The options field has a similar problem. It has type `BannerOptions` and is read into a local called `options`, but it is named `adRequest`, while the code below builds a `LoadRequest request`. I am renaming it to `options` so the two request-like names stop colliding.

In `run()` I am also renaming the local `relativeLayout` to `container`, since it simply mirrors `this.container`. The local shadows the field, but every use refers to the same object, so nothing changes. The visibility and parent checks for `previousSize`, the `removeView` calls, and the `newAdView == bannerAdController.adView` guard all keep their exact logic. I am choosing renames over restructuring, such as passing the controller's view in differently, because the confusion is only in the naming and this keeps the change free of risk.

Both fields are public and final, so other code could read `adView` or `adRequest` directly. Before I finish, I still need to search the project for uses and update them. Constructor callers are unaffected because the parameter order and types stay the same. The same kind of naming cleanup is happening in the native ad listener, where `projectionCall` becomes `projectionIdentity`. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that the old view is detached and destroyed and that a superseded load is skipped.